In the account pools screen, pulling down to refresh the pool chooser works only once. The refresh indicator never finishes, so later pulls do nothing and newly added pool records never appear. Each pull should complete and load the latest records, whether the request succeeds or fails.

The queryMarketSeaList callback in CustomerHighSeasPoolFragment never tells refreshLayout that the pull is over. onResponse reads the body and returns early when it is null. onFailure is empty. Either way the layout probably stays in its refreshing state and ignores the next pull, which matches the symptom of only the first pull working. I'll call refreshLayout.finishRefresh() at the top of both onResponse and onFailure. Putting it first in onResponse covers the null-body early return, the empty-data case and any other branch further down, so I don't have to repeat it at each exit. When the body is null, the early return still leaves the previous name, count and list on screen. I'll update the comment there to say the pull now ends before returning.

The test should pull the chooser repeatedly. Before each pull it inserts a new unallocated account into the same pool, then waits for that account to appear in the first page's list. The second iteration is the one that would hang today.